Several Redis lookup helpers in ServiceUtil explicitly cast the value from RedisUtil.get, even though they already pass the target class. The redundant casts clutter the code and draw IDE warnings. They should go, and behaviour must stay exactly the same.

getQuoteReqDtoFromRedis, getQuoteResultDtoFromRedis and getSelectAgencyInsuComFromRedis each call RedisUtil.get with a namespace, a key and a class literal, then cast the result to that same DTO type. Because the class is passed in, RedisUtil.get is probably generic and already returns the requested type, so the casts do nothing. I still need to confirm that signature. If get actually returns Object, dropping the casts would stop compilation, and I would have to keep them or make get generic first. The similar simplification in VehicleServiceImpl, returning the mapper result directly instead of null-checking and returning null, is the same kind of tidy-up.

I am only removing the casts. The namespaces ("quotation", "quoteResult", "agency"), the key construction and the class arguments stay exactly as they are, so lookups hit the same entries. A missing key still gives null. A test should store each DTO and read it back through these helpers, and also check that an absent key returns null.